Two test classes each carry their own private copy of the same pull-to-refresh gesture: a finger goes down near the top of a list, drags downward in steps and lifts. One is the news list test, which works on a MyListView; the other is the program live test, which works on a ListView. Keeping two identical copies invites drift, and any fix to the gesture then has to be made twice. The gesture should live in one shared place that both tests use. The tests should still refresh exactly as they do today.

Right now NewsListActivityTest has a private static pull(MyListView) method. It takes SystemClock.uptimeMillis() once, dispatches an ACTION_DOWN at (50, 10), then ACTION_MOVE events from y=10 to y=610 in steps of 20, then an ACTION_UP at (50, 610). ProgramLiveTest's pull(ListView) contains the same sequence word for word, followed by idling the main looper. That and the parameter type are the only differences, so this is pure duplication and not two variants of the gesture.

Both tests already use the StandIn helper, through StandIn.waitFor. I'll move the gesture there as StandIn.pull, taking a ListView, and MyListView can be passed to it too. The news test calls it directly at its two refresh points. Each of those calls is already followed by a waitFor on request counts or item counts, so it needs no looper idle. ProgramLiveTest keeps its own thin pull wrapper, because its callers count on the looper idle that follows the gesture. The wrapper keeps that idle step and hands only the touch sequence to StandIn. I won't move the idle into the shared helper, because the news test polls instead and doesn't need it. The SystemClock and MotionEvent imports become unused in both test files, so they go.

This is behaviour-preserving, so the existing assertions are the check. After a pull, the news request count should go up by one and the list should show 21 items. After the data on disk changes, a pull should show the single new item, with one gallery entry and one dot. The program live refresh assertions should also still pass. The coordinates and step size must be copied exactly. If the drag distance changes, it may no longer reach the list's refresh threshold.